When a user picks a photo for the roof offer and then backs out of the crop screen, the app still tries to read the crop output file. Any file left over from an earlier crop turns into a photo the user never confirmed. A cancelled crop should add nothing. The stream opened to read the cropped image should also always be closed.

In onActivityResult, the CODE_RESULT_REQUEST branch only checks that uritempFile is non-null. It then decodes whatever the content resolver returns for that URI and calls saveIconImg. It never looks at resultCode. A user who cancels the crop gets RESULT_CANCELED, but the earlier output file is still read and saved as a photo. The InputStream from openInputStream is also never closed. I will require resultCode == Activity.RESULT_OK alongside the null check. I will also open the stream in a try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. The gallery branch stays as it is: it checks only for non-null data, not the result code. I'll update the method comment to say that only a completed crop is saved.

The electric offer screen has the same copy of this logic, so it needs the same fix. A test for each screen should pick a gallery image, return RESULT_OK for the pick and RESULT_CANCELED for the crop. It should then wait for the photo worker to go idle and assert that the grid's adapter count has not changed.